The nested comment adapters have unreadable class names, u7f18u5708ItemAdapter and u7559u5f71ItemAdapter. They make the code hard to search, read and maintain. Rename them to readable ASCII names and update every reference so the project still builds and behaves the same.

Right now YuanQuanAdapter's item view holder builds a nested RecyclerView and gives it a u7f18u5708ItemAdapter, created with the Yuanquan context and the inner list. The Yuanquan activity keeps a field of that type named sender, with getSender and setSender. The adapter passes itself in through setSender(u7f18u5708ItemAdapter.this) before it calls 准备评论. liuyingAdapter has the same shape with u7559u5f71ItemAdapter. These names are unclear and stand out against the rest of the code, so I'll rename the two classes to YuanquanItemAdapter and LiuyingItemAdapter, keeping the words readable.

This is a pure rename, so behavior must not change. The class file has to move to match its new name. The constructor and every reference, including the qualified this inside the adapter and the comments that mention the old name, need updating. In this view holder only the field type and the constructor call change; the layout manager and the view lookups stay as they are. Other uses of the old names still need a search across the project. The check is that the project compiles and that nested comment lists and reply prefilling still work.